The generated binding class for the inline budget selector widget refers to a binding-component type and a text-setting helper whose names are unclear and that do not line up with the standard AndroidX data binding library. Its sibling binding classes have the same problem. It should be built on the standard binding component and the standard text view binding adapter, so the widget keeps inflating and showing its title the same way while depending only on well-known library types.

Right now both constructors of WidgetSelectInlineBudgetBindingImpl take an `e_2` imported from `d.l`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, the title goes through `c.a.a.a.a_2.a`. Neither name says what it is. The parent WidgetSelectInlineBudgetBinding probably expects `androidx.databinding.DataBindingComponent`, and `mapBindings` is handed the same argument, so the parameter type should be that class. I'm using DataBindingComponent and `TextViewBindingAdapter.setText`, the types the data binding runtime already provides, rather than keeping or wrapping the unclear helpers, because a wrapper would only hide the mismatch. I'm writing the adapter fully qualified at the call site to match how the other binding impls are being changed. I'm not touching the slot count of 6, the parent-constructor argument order or the dirty-flag logic.

The same swap is needed in the other binding impls (fuel type, body type, engine specs, banner) and probably in more files. I still need to check that nothing else in the project refers to `e_2` or `a_2`. The title expression falls back to a string resource when the data title is null or empty, and that doesn't change. setText just receives whatever string results. A test should inflate the widget with a view model that has a title and one with an empty title. It should check that the given title appears in the first case and the fallback text in the second, and that constructing through the normal DataBindingUtil path works.